The friend-circle feed misbehaves when an item lacks optional data. If the acting user has no nickname, follow, like, comment and favorite entries ("关注了", "喜欢了", "评论了", "收藏了") can crash while the header line is built. Sharing an item whose target has no user can also crash. Because list rows are recycled, an item without comments or images can also show the previous item's image pager and thumbnail strip, or keep its comment click handler. Items with missing fields should render cleanly: an empty name, no leftover images, no stale click behavior. Sharing should fall back to the default "全景用户" title.

The adapter's getView fills a recycled view holder for each feed item. It branches on data.act for follows (1), likes (2), comments (3) and favorites (4). For each of these it builds a SpannableStringBuilder from user.nickName plus a verb, then puts a clickable span over the nickname using clickableText_start.length(). The existing comment even says nickName must be non-null there. When it is null, the first length() call on it throws a NullPointerException, and one incomplete record from the server takes down the whole list.

The second problem comes from recycling. When the comment data is absent, the code hides commentList, commentSmallImage and line, but it leaves whatever listener holde.common had from the last item bound to that row. The image block sets up horizontalListView and circleViewPager only when assets exist, and it has no else branch, so a row without assets keeps the old adapter and visibility. Later, for any act other than 1, circleViewPager is forced VISIBLE no matter what. Together these mean a text-only item can show another item's photos.

My fixes follow each spot. I treat a null nickname as an empty string and update the comment to match, so the span is zero length and the verb still reads correctly. I could skip the span when the name is null, but that adds a second path in four near-identical blocks, and a zero-length span is harmless. In the no-comment branch I clear holde.common's listener with setOnClickListener(null). I add an else branch to the assets block that hides horizontalListView and sets circleViewPager's adapter to null, so stale pages aren't held. For act values other than 1, I make the pager visible only when assets is non-null and non-empty, not always VISIBLE.

On sharing, the title for non-act-5 items reads circleItem.target.user.nickName with no guard. I return null when target.user is null, and the existing TextUtils.isEmpty check already falls back to "全景用户", so there's no second default to write. I leave the act-5 branch, which reads operator.nickName, alone. Whether operator can be null there still needs a look, but I'm not widening this change to cover it.

Edge cases: assets may be non-null but empty. The visibility check covers that, and the else branch catches assets being null, but I should confirm the inner else around horizontalListView still behaves as intended for an empty list. The act-1 path hides circleViewPager on its own, so my visibility expression only matters for the other acts. The user object itself being null would still fail before the nickname guard. I'm assuming the server always sends user and only omits nickName.

Tests should cover several cases. Binding a follow, like, comment and favorite item each with a null nickname must not throw and must show just the verb. Binding an item with assets and then reusing the same holder for one without assets must leave circleViewPager gone with a null adapter, and horizontalListView gone. Reusing a holder after an item with comments must leave holde.common with no click listener. Sharing an item whose target.user is null must give the title "全景用户".